Group counts on the external contacts list are wrong when group ids share digits. A group's count covers every group whose path text merely contains its id as a substring. So group 3 also picks up contacts of group 35, because "/0/35/" contains "3". A group's count, and the subgroups a screen gathers, should include only that group and its real descendants.

In ExternalListActivity the group rows start at a count of zero. A coroutine then collects the ids of every group whose path contains g.id.toString(), and the status-1 contacts are counted over those ids. The subgroup filter further down works the same way. It keeps direct children by parentGroupId, plus any group where path contains groupId.toString(). Both checks are plain substring matches on a path like "/0/35/". That is why id 3 matches 35, 13, 30 and so on, and unrelated groups leak into the counts.

Instead of testing the string, I'll split the path on runs of non-digits and check whether the id is one of the resulting tokens. This copes with any separator and with leading or trailing slashes, which only leave empty tokens that can never equal an id. A null path still yields false, as it does now. I'll also fix both comments so they stop describing substring matching. A test should insert groups 3 and 35, both with path "/0/$g/" and each with one status-1 contact. It should then assert that group 3's row reads "(1)".